Creating a SpinePopupWindow immediately dims the host activity to 60% alpha, even if the popup is never shown. If a popup is built ahead of time, or reused after being dismissed, the screen ends up dimmed with nothing on top, or it is not dimmed the second time. The activity should dim only while the popup is actually showing, every time it is shown.

Right now the constructor takes the activity's Window and its attributes, sets alpha to 0.6f and applies it straight away. The dismiss listener sets alpha back to 1.0 (the comment says only dismissal restores it). So dimming is tied to construction, not visibility. An instance built early dims the UI while it is still hidden. After the first dismissal, showing the same instance again leaves the window at full brightness, because nothing dims it a second time.

I'll keep the window and layout params in fields and move the dim into a private helper. I'll override showAsDropDown(View, int, int) and showAtLocation, calling the helper before super. Dimming inside the constructor, or only on one show path, would leave the same gap. The dismiss listener stays as it is. I'm unsure whether the other showAsDropDown overloads pass through the three-argument one on every platform version. I need to check that, and probably override showAsDropDown(View) as well. A test should check that alpha stays unchanged after construction, becomes 0.6 on each show, and goes back to 1.0 on dismiss, including when one instance is shown twice.